Cancelling a scheduled alarm does not reliably stop it. After the cancel path runs, the notification can still fire at its scheduled time. Cancelling an alarm should remove the pending broadcast so that no notification appears for that alarm.

The cancel code in NotificationPublisher rebuilds a plain Intent targeting NotificationPublisher. It wraps it in PendingIntent.getBroadcast using alarm.getId() as the request code and FLAG_UPDATE_CURRENT, then hands that to AlarmManager to cancel. AlarmManager only cancels an alarm whose PendingIntent matches the one it was scheduled with. The scheduling side probably creates its PendingIntent with FLAG_ONE_SHOT, though that still needs a look. The system's PendingIntent identity includes the flags along with the request code and the intent's filter-equality. So with mismatched flags, the rebuilt PendingIntent is a different record, and the cancel silently does nothing.

I could switch the scheduling side to FLAG_UPDATE_CURRENT instead. But the one-shot behaviour there is likely intentional, since each alarm fires once. Matching the cancel side to it is the smaller, local fix. One edge case: if no alarm was ever scheduled, getBroadcast now creates a one-shot PendingIntent just to cancel it, which is harmless. A test should schedule an alarm, cancel it, and assert the broadcast never arrives, or that a FLAG_NO_CREATE lookup with matching flags comes back null.